This compatibility helper refers to the Compose runtime through short, unclear names such as M.r_2, U.c_2, V.e_2 and M.t_2. Nobody reading it can tell which runtime types it touches: the composer, composable lambdas, saveable state holders and the recompose-scope helpers. Other files, such as MainActivity and the widget composables, already read in terms of the real androidx.compose.runtime types. This file should name the same types the same way, so the view-hosting and locals-providing code can be reviewed and maintained without decoding each name. Behaviour must stay exactly as it is.

The view-host composable creates an N0.k_2 host on first composition, recognised by the M.l_2.m empty token, or whenever an input has changed. It wraps the current content in an N0.c_2 and then in a composable lambda with key 488261145, tracked set to true. After the group ends it calls two helpers on M.t_2: one with the host and an N0.a_2 callback, one with an M.q_2 side-effect object. ProvideLocalsContent and ViewModelContent take a V.e_2 holder and a K3.e_2 content lambda. The layout code gets a U.c_2 from androidx.compose.ui.layout.a_2.h(modifier). All of it works. The trouble is that none of these names says what it is.

The sibling files point the way. They map M.m_2 to Composer, M.r_2 to ComposerImpl, M.h0_2 to MutableState, M.p1_2 to NeverEqualPolicy, s0_2 to CompositionLocalMap, and U.c_2 to ComposableLambdaImpl. I follow the same mapping here so a reader sees one vocabulary across files.

In this file I swap the M.* imports for the runtime imports, and U3.z_2 for ComposableLambdaKt. I write ComposableLambdaImpl in full at both places it is built or received. The two M.t_2 helper calls become RecomposeScopeImplKt.a and .d. V.e_2 in both signatures becomes SaveableStateHolder. I use fully qualified names at those sites, not added imports, to keep the edit local.

I leave M.w0_2, M.l_2.m and M.q_2 as they are, because I have no confident readable name for them yet. Renaming by guess would be worse than leaving them unclear.

The catch is that removing the old imports breaks every short reference that still depends on them. r_2 is still used for the composer casts and m_2 in the signatures. y0_2 holds the result of endRestartGroup and s0_2 holds the local map. Each of these has to move to ComposerImpl, Composer, RecomposeScopeImpl and CompositionLocalMap in the same pass. The method calls on the composer (V, U, t, v, p) and the field P probably also need their readable forms, as the other files use. I will sweep the rest of the file for these before calling it done. The same goes for callers of ProvideLocalsContent and ViewModelContent in other files. Their parameter type changes, so each call site has to pass a SaveableStateHolder, and I still need to check them.

The constructor arguments and helper arguments must not move. That means key 488261145 with tracked true, the N0.a_2(host, 0) callback, and the M.q_2(..., 1) effect. Group keys such as -1579360880 and 1211832233 must also stay, or recomposition would treat the groups as different. The `$dirty` bit arithmetic in the layout section, including the shift-and-mask that hands function2 its slot, stays the same. Its comment still describes it correctly.

A test mainly needs to pin down that the project compiles and that composition behaves as before. The host view should be created once and reused across recompositions when nothing changes, and rebuilt when layout direction or density changes. The provided locals should reach the content lambda for a given back-stack entry. ViewModelContent should still throw IllegalStateException when no owner is available.